The benefit anchor in the food-and-drink benefit list throttles repeated taps using an interval borrowed from the CTA click helper, a class meant for CTA buttons. That couples this adapter to unrelated code. The tap-throttle interval should come from a shared, general-purpose setting so every click throttle in the app uses one common value. The double-tap behavior should stay as it is.

Right now the benefit anchor's clicks() stream goes through throttleFirst with CtaClickHelper.CLICK_DEBOUNCE_INTERVAL_MS, measured in milliseconds. The first tap passes. Later taps within that window are dropped, so a double tap shows the benefit message only once. The behavior is fine. The issue is where the value lives: a helper for CTA buttons owning a value that list adapters also use. The name is also misleading, because throttleFirst is a throttle, not a debounce. I'm switching to a general CLICK_THROTTLE_MILLIS in the basic extensions package. That is a better home than copying the number locally or keeping the dependency on CtaClickHelper.

I still need to check whether this adapter uses CtaClickHelper for anything else before I drop the import. The explanatory comment should name the new constant. Other places that use the old constant, probably including CtaClickHelper itself, should point at the shared one so the two values can't drift apart. A test should check that two rapid taps on the benefit anchor call showBenefitMessage once with offer.description. It should also check that a tap after the interval has passed calls it again.